PlayTest and TwoPlayerTest each keep their own private copy of the same move-counting logic, which reads a game screen's "history" and counts its entries. Counting recorded moves should live in one shared place, so every test counts moves the same way and a fix only has to happen once.

Right now PlayTest has a private moves(Object screen). It reads the "history" field through field(), trims it, returns 0 if it is empty, and otherwise splits on a single space and counts the parts. TwoPlayerTest has a no-argument moves() with the same body, except that it always reads h.screen(). Both tests already import static helpers such as field and region from GameHarness. So the natural home for the counter is a public static moves(Object screen) in GameHarness, placed next to field. I keep the screen parameter rather than the harness-bound form because a static helper has no h, and PlayTest already passes the screen in.

After the move, PlayTest drops its private method and the now-unused imports (assertFalse, assertNotNull, Actor), and it statically imports moves. TwoPlayerTest does the same and switches its calls to moves(h.screen()). I am not changing behaviour, so the empty-history case returning 0 stays the same. Both suites should still pass unchanged.